Several shared helpers used across the login and signup screens have been renamed: the click callback on the alpha-fading touch listener, the flag that marks a device as not allowed to sign in, and the call that registers who hears the result of sending an SMS code. The phone signup screen still uses the old names, so it no longer builds against those helpers. It should keep behaving exactly as before. Blocked devices still get the not-authorized popup on every login route, and sending a code still reports back to this screen.

Today this screen overrides `onClicked` on `DegradeAlphaTouchListener` in two places: the OK button of the message popup, which hides the popup, and the continue button. The continue handler first checks `MyUtility.isUnauthorized` and, for a blocked device, shows `showNotAuthorizedPopup` and returns. Otherwise it registers `smsListener` with `VerificationUtils.setListener`, then calls `init` and `sendCode`. The email, Apple and Google buttons each check the same flag before logging out and going on. The Java screens changing alongside this one now override `viewIsClicked`, check `MyUtility.isBlackListedDevice`, and call `VerificationUtils.setSendCodeListener`. This screen has to move to those names.

The fix is a straight rename at each call site with no change in logic. I keep the order of listener registration, then `init`, then `sendCode`, because the comment there relies on the listener being in place before the send so the result reaches `smsListener`. I also keep the early `return` for blocked devices, so nothing else in the continue handler runs for them. I don't add any adapter or alias for the old names. Every caller I know of is moving at once, and keeping two names would invite the drift this cleanup removes.

There is one trap. A Kotlin override of a name the base class no longer has fails to compile, which is the good case. But if `DegradeAlphaTouchListener` still has an open `onClicked` that is no longer called, a stale override would compile and silently never fire. So I need to check that the old callback is really gone from the base class. I also need to check that `isBlackListedDevice` reads as a property from Kotlin the way `isUnauthorized` did, and that no other file in the project still uses the old names.

A test should pin down that on a blocked device, tapping continue, email, Apple or Google shows the not-authorized popup and sends no code. On an allowed device, continue with a valid number should show the loader, send the code and deliver the result to `smsListener`. The popup's OK button should still hide it.